The mine module's coupons fragment no longer compiles against the updated base library. The base classes and extensions have moved on: view-model lookup, the expected nullability of the view-model and binding overrides, the dp conversion helper and the adapter's list type have all changed. The module needs to build again, with the same behaviour, so the coupons screen and the other screens keep working.

Right now MyCouponsFra implements initViewModel and initViewBinding with nullable return types. It fetches its view model through a reified getFragmentScopeViewModel<MyCouponsVM>() and imports getDpi. On REFRESH it passes data.s straight into mAdapter.setNewInstance. After the base update, the overrides probably have to return non-null types. The lookup now takes a class argument, which is how the activities already call getActivityScopeViewModel. The dp helper is now dpi, and setNewInstance probably wants a nullable MutableList, while the view model still hands back a read-only or nullable list.

So I switch to MyCouponsVM::class.java and make the return types non-null. I import dpi in place of getDpi, and any remaining getDpi call in this file still needs a look. I wrap the list with it?.toMutableList(). That copy keeps null as null, so a null page behaves as it did before, and the adapter gets its own list it is free to change. I apply the same fix on the other screens, such as MyDemandListFra and ThemeTagsFra, rather than add a list overload to the adapter. A check that the module compiles matters most. Beyond that, a test should confirm that refreshing with an empty or null page still clears the rows it should.